In MoneyWithdrawActivity, submitWithdraw assigns the withdraw request to a throwaway Observable local and then subscribes to it in a separate statement. Make it one fluent chain, as MyAccountActivity is getting too, so the code is shorter and consistent, with no change in behaviour.

Right now submitWithdraw builds the call through RetrofitClient.getInstanceWithBaseUrl(...).getApiService().withdraw(...). It passes the stored "sp_login_user_id" and the amount text exactly as typed in license_value_et. It composes SchedulerTransformer, stores the result in a local named transform typed Observable<HttpResult<ArrayList<DataNullBean>>>, and then calls transform.subscribe. The local is used only once, so the explicit type just adds noise and is the only reason the Observable import exists. I'm moving .subscribe(...) straight onto the end of the compose call. The arguments, the transformer and the anonymous Observer stay as they are, so the request and its callbacks don't change.

Once the variable is gone, the io.reactivex.Observable import has no use in this file, so I drop it. Observer and Disposable are still needed by the anonymous class. loadAccountInfo in MyAccountActivity gets the same restructuring. There's no new behaviour to test. It is enough that the file compiles and a withdrawal still goes out with the same user id and amount.